The synthetic default-arguments constructor of Document takes a marker parameter typed as runtime.ResultsKt, which is an unrelated helper, not the standard Kotlin marker. Its signature should match what the serialization plugin and Kotlin callers expect, so the class builds and links against the real runtime.

The Document constructor that takes every field plus an int bitmask currently ends with a parameter of type runtime.ResultsKt. The comment in it says the arguments are ignored and every field gets its default value, which are shared with the serializer. Callers that pass the conventional null marker probably expect the standard kotlin.jvm.internal.DefaultConstructorMarker. With ResultsKt in that slot, the signature does not match what those callers look for, and the class keeps a dependency on a helper that has nothing to do with construction. I can't say exactly where the mismatch shows up, at compile time or at link time, without checking the call sites.

I only change the parameter type and the import. I leave the body and the default values alone. The application class is moving off a different custom ResultsKt (coroutines.ResultsKt) and the BaseApplication helper toward real kotlinx and android types, so this is part of the same cleanup. Other references to runtime.ResultsKt still need a search. A test should build a Document through this constructor with a null marker and check the documented defaults: cycle -1, type 1, editable true, empty body, and a date close to construction time.